Live event tiles misbehave when a recycled view holder is rebound. A tile that was showing a live match can keep its coloured status background when it is reused for a non-live fixture. Its blinking dot animation can also linger after it is hidden. The holder can fail before participants are set. Recycled tiles should always render cleanly.

This holder is reused across fixtures. The live branch sets up the status area: watch-now text, scores, and probably a background on `matchStatusContainer`. The else branch only resets the status text and blanks the scores, so the live background carries over into a non-live tile. I'll reset the container to `Color.TRANSPARENT` there rather than re-theming in every caller. That keeps each branch responsible for its full visual state.

In the stop path, `blinkingDot.animate().cancel()` only stops a ViewPropertyAnimator. A view Animation started with startAnimation would keep running on a GONE view, so I'll also call `clearAnimation()`. The null check stays because the dot is null after unbind. `participants` starts null, so any access before assignment would crash. Initialising it to an empty ArrayList avoids that. A test should bind a live fixture, then rebind a non-live one, and check the transparent background and the dot's state.